Several Realm model classes, RealmRelProductLine among them, read and write their own fields directly in getters, setters and constructors. On an object that Realm manages, those plain field accesses probably never touch the stored data. Reads can return defaults or nulls, and writes made inside a transaction may never be persisted. Every getter, setter and constructor should behave the same whether the object is a fresh unmanaged instance or one obtained from a Realm. Product lines, handling-unit products, build products and locations need to show and save their real values.

Right now every accessor in RealmRelProductLine touches a private field directly. getId returns id, setQuantity assigns this.quantity, and getMainValue returns id boxed to an Integer. Both constructors assign uuid straight to the field: one uses the caller's value and the other a fresh random UUID string. That is fine for an unmanaged object. A managed instance, though, is probably a proxy subclass whose data lives in the Realm. The proxy can only redirect calls it can override, and a direct field read inside the model class is not such a call. So it sees the Java field, which on a managed object is likely still at its default.

My fix is to give each persisted field one pair of accessor methods that the proxy can override, in the realmGet$/realmSet$ naming. All the existing public getters, setters, constructors and getMainValue then delegate to that pair. In the base class the pair just reads or writes the field, so unmanaged behaviour does not change. A managed proxy can override the pair and read or write the stored columns.

I considered rewriting only the getters, since stale reads are the visible symptom. The setters and constructors have the same flaw, though: a setter that assigns the field on a managed object would silently drop the write. I also considered making the fields accessible and letting callers work around it, but that spreads the problem. So I route every field through the pair, including the relation handling_unit and the list listProducts. That also covers the boxed Integer and Double fields such as workorder_id, workordertype_id, type, quantity and quantityorder. After this the class body touches the raw field in only one place, the pair itself.

There are a few edge cases. The constructors now call realmSet$uuid. When Realm builds a managed proxy it may run these constructors too, so I still need to check how an overridden setter behaves while the proxy is under construction, especially for the uuid field. getMainValue keeps autoboxing realmGet$id(), so it never returns null. listProducts on an unmanaged instance stays whatever the field holds, possibly null, so callers that iterate it must keep guarding. copyFromCloudModel remains empty, and I am not changing what it does.

The same pattern has to go into the sibling models, which share the flaw. In RealmRelHandlingUnitProduct, getProduct and setProduct map to the realmProduct field. RealmRelBuildProducts needs it in its constructors and in genId, and isExpanded goes through realmGet$isExpanded. RealmLocation's constructors set the inverse relations to null, and the no-arg one also stamps created and modified. Any other model still using direct field access should get the same treatment, and that still needs a look across the project.

A test should pin down both paths. For an unmanaged RealmRelProductLine, setting each field and reading it back should give the same value. The no-arg constructor should give two instances different uuids, and the String constructor should keep the uuid it was given. For a managed object, copying a populated line into a Realm and reading through the getters should return the stored values, not defaults. A setter called inside a transaction should be visible after re-querying, and that includes handling_unit, the listProducts contents, and the nullable Integer and Double fields left null.